The builder that assembles the Show dictionary from fourteen element dictionaries is hard to read and hard to keep in step with the others. Its helper classes have opaque names, and each one keeps what it captured in a field called only `_0`, so nothing says what each object holds. The other tuple, list and pair dictionary builders are being given readable helpers. This one should match them, so a reader can see which objects wrap the element dictionaries and which ones point back to the finished dictionary. Behaviour and the register contract must not change.

Today `exec` reads R.c0 through R.c13 and wraps each value in its own small closure class, storing it in `_0`. It then builds one showsPrec closure and fills `_0` through `_13` with those wrappers. Next it creates a `Show$ZCDShow`, with showsPrec in `_0`, a show closure in `_1` and a showList closure in `_2`. The show and showList closures point back at the dictionary. That cycle can only be closed by mutating them after `dict` exists, and the last step writes `dict` into R.c0. The logic is fine. The trouble is that class names like `Show$s5a9` or `Show$s5eg` and a field called `_0` tell a reader nothing, so checking this builder against its siblings means opening every helper class.

I'm giving the fourteen element wrappers descriptive, numbered thunk classes that keep the register in a field named `value`. The two back-pointing closures become an indirection pair whose field is `captured`. The showsPrec closure keeps its `_0`…`_13` field layout, but it now points at `Show$s5hl` instead of `Show$s5ea`. That probably follows the consolidation of showsPrec classes elsewhere. I still need to confirm that `Show$s5hl` really reads fourteen fields in the same order and formats a 14-tuple, because a mismatch there would compile cleanly and print wrong output.

One alternative stands out. The 13-element builder and the new list and pair instances use the shared `ShowDefaultThunk` and `ShowListDefaultThunk`, with a `value` field, for show and showList. Reusing those here would be more uniform. I'm keeping a dedicated indirection pair for this builder anyway. Whether this instance's show and showList behave exactly like the shared defaults still needs a look, and folding them in is a separate decision from making the names readable.

The ordering constraints have to survive the rename. R.c0 has to be read into the first wrapper before the final store overwrites it with the dictionary, and the comment saying so stays. The two back references can only be set once `dict` exists, so `captured` is assigned after the dictionary's fields are filled. Every wrapper class also has to be a separate type that pulls the right element dictionary from its own `value`. If two of them were swapped, a component would be shown with the wrong element dictionary and nothing would fail at compile time.

A test should pass fourteen distinct element dictionaries in the registers and check several things after `exec`. R.c0 should hold a `Show$ZCDShow`. Its `_0` should carry the wrappers in register order, each with the matching `value`. The `captured` field of both `_1` and `_2` should be that same dictionary object. Showing an actual 14-tuple through `showsPrec`, `show` and `showList` should give the same text as before. That covers both the layout and the rewired showsPrec class.